When a survey object is passed between screens or survives a configuration change, its list of available parts is lost, and the receiving side sees it as missing. The parts list should come through parceling intact, just like the other survey fields.

ShmSurvey implements Parcelable. writeToParcel currently writes mReview, mAvailable as a value, and mAvailableBefore as a long with -1 standing for null, and the Parcel constructor reads those back. mAvailableParts is never written, so after a round trip it comes back as whatever the field defaults to, probably null, rather than the original list. The fix is to write the list after the date and to read it back in the same position in the constructor, because Parcel reading depends on order. It is probably a List<String> given how it is meant to be used; I should confirm the field type before relying on that.

writeStringList together with createStringArrayList seems the natural pair. They handle a null list, which should come back as null, so no sentinel like the date's -1 is needed. The reader gets an ArrayList, which is fine if the field is declared as List<String>. A test should parcel a survey with several parts, an empty list and a null list, then check that each comes back equal and that the fields before it are still read correctly.